When a recruiter who can still post hits the job-limit branch, the post-job flow shows the old limit-exceeded bottom sheet, and its call button uses the generic call text. It should show the same blocked-posting dialog as the other result handler, with the job-limit-specific call label.

In the branch where `eligibility?.canPost == true`, `PostJobResultHandler` builds a `JobPostLimitExceededBottomSheet`. It fills in source, title, subtitle, CTA text and event type from the eligibility response, falling back to "FREE_EXHAUSTED" when there is no limit type. `ResultHandler` is moving to `JobPostBlockedDialogFragment` for its `canPost == false` case, so this handler should use that dialog too and stay consistent with it. The dialog already has `source` and `callback`, and its limit type lives in `type`. I am giving it an `eventType` property that reads and writes `type`, so both handlers can keep assigning `eventType` unchanged and the "FREE_EXHAUSTED" fallback still works.

Besides swapping the class, I am switching the CTA text from `callCtaText` to `jobLimitCallCta`, which is the label meant for this screen. I still need to confirm that the dialog exposes `title`, `subtitle` and `ctaText` setters and that the eligibility model has `jobLimitCallCta`. The code that shows `bs` after this block also needs a look, because a non-dismissable `HiltBaseFragmentG` may need a different show call than a bottom sheet. A test should check that `eventType` round-trips through `type`, that a null limit type yields "FREE_EXHAUSTED", and that the CTA shows the job-limit text.